Several Robolectric test classes each carry their own private copy of two helpers. One reads a value once from a Realtime Database path. The other polls the main looper until the app starts another screen. The copies differ slightly in polling loops, path handling and return types, so fixes must be made in many places and behaviour can drift. We want one shared way to do both, available to every test, so the tests read uniformly and stay consistent.

Today the shared test host AppHost has run, start and follow, but it has no single-read helper for the database and no "wait for the next started activity" helper. Because of that, UpdateProTest has its own awaitStarted and value. SearchChannelTest has an inline polling loop (250 rounds of AppHost.run(20)) plus an account() that copies a node into a HashMap. FavourateTest has videoOf, and MainScreenHost already exposes a public read. All the readers do the same thing: they attach a single-value ValueEventListener, idle the main looper, and return what arrived. The waiters differ in interval and bound. I'll move both helpers into AppHost. read takes a '/'-separated path and returns the raw value, a Map for a node or null when absent, so callers like FavourateTest can address "U/<child>/v" directly. awaitStarted takes a span in milliseconds and checks getNextStartedActivity on the application once before looping, so an already-started screen returns immediately. After that it runs the looper in 50 ms steps until the deadline.

Keeping MainScreenHost.read would leave two homes, so I'll remove it and point callers at AppHost.read; other users of it still need a look. I'm using RuntimeEnvironment.getApplication() rather than a test's own app field so the helper is standalone. SearchChannelTest's confirm becomes awaitStarted(5000), matching its previous budget of roughly 250 × 20 ms. The callers need casts to Map<?, ?>, and their Firebase listener imports go away. The existing assertions on account fields, the video id and the next screen's class are the check that behaviour is unchanged.